The geo routing screen downloads geoip.dat and geosite.dat only when the user taps the update button. Someone who changes the geosite or geoip URLs and then leaves the screen can end up with no geo data on disk, so rules that depend on it have nothing to match. The data should be fetched from the configured URLs as soon as the user leaves a changed screen, and the manual update should keep working. The DNS settings on this page also need test coverage: the proxied preset and protocol, and a custom direct DNS server list.

Right now the GeoRoutingTest case for geo data sets the geosite and geoip URLs through the edit dialog and checks that the active pack stores them. It then taps the geo_update button and waits for both files to show up in GeoDataUtils.getGeoDir. That covers only the manual path. Nothing checks that the files exist if the user changes the URLs and leaves without tapping anything. I want leaving a changed screen to ensure the geo data from the pack's URLs. The screen itself probably needs to react when it pauses after a change, and I still need to look at how it notices that change.

The test needs to pin down both behaviours, so I am renaming it to geoDataEnsuredOnLeavingAndUpdatedFromTheUrlsSetInSettings. After the URL edits it calls controller.pause() and waits for both files before any button is pressed. Then it resumes, takes the root again from the decor view, taps update, and still expects the geo_updated toast with the count of 2. Re-reading root after resume guards against a stale view tree. The waits use waitFor because the download runs in the background.

I am also adding dnsThroughProxyAndDirect. It picks the Cloudflare preset and DoT mode, then checks that the settings' dns object has preset "cloudflare" and protocol "tls". Next it opens the custom direct DNS hint, enters two servers on separate lines, and confirms with IME_ACTION_DONE. The routing's directDns should then have preset "custom" and a servers array holding exactly those two addresses in that order.